Keys on the on-screen Windows keyboard sometimes look wrong after scrolling. A blank filler key can keep a label from a recycled key, and a normal text key can keep the grey filler background. Every key should show its own label and background, no matter which recycled view it lands in.

The adapter binds every key through one ViewHolder type. It switches on the item text: a blank/filler branch, a "back" branch, other special keys, and a final branch for ordinary text keys. The filler branch hides the icon, shows tvKey, and paints tvKey and rFrameLayout with #D0D3DC, but it never clears tvKey's text. The ordinary branch sets the text but never resets tvKey's background. RecyclerView reuses holders, so a filler key can show an old label, and an ordinary key can keep the grey fill left on tvKey.

The fix is to have each branch fully set the state it depends on. The filler branch sets empty text, and the ordinary branch sets tvKey's background to transparent. A transparent background lets the rFrameLayout background show through, so the key looks as it does on a fresh view. A shared reset at the top of the bind would also work. I am keeping the change local to the two branches where the leak happens, which matches how the other branches already set their own state. I should probably check that the "back" and other special-key branches reset both text and background, and that rFrameLayout's normal colour is restored for text keys. A test should bind a filler item and then a text item into the same holder, and the reverse, and check tvKey's text and background after each bind.